When I change a corner radius on a RoundLinearLayout at runtime, the view keeps drawing the old corners. It only catches up after something else happens to trigger a redraw. Setting a radius should update what is on screen right away, so that dynamic or animated corner changes work as expected.

Each radius setter on RoundLinearLayout, including setRadiusTopLeft, setRadiusTopRight, setRadiusBottomRight, setRadiusBottomLeft and setRadiusAll, only forwards the value to roundCornerHelper. Nothing tells the view that its appearance has changed, so the new corners are probably applied only on the next draw that some unrelated event triggers. The fix is to call invalidate() right after each setter hands the value to the helper. The helper probably has no reference to the view to invalidate it itself, and the view is the natural owner of redraw requests.

A radius change does not alter the layout's size, so requestLayout() isn't needed. invalidate() is cheap and coalesced, so calling it when the value hasn't changed is harmless. It also can't be called before roundCornerHelper exists, because that helper is used on the line before. Other round views in the project may share the same gap and still need a look. A test should assert that calling a setter marks the view dirty or that the next draw reflects the new radius.